When the TV box starts without a network connection, the welcome screen asks for the hot and prevue film lists, both requests fail, and the app moves on to the home screen without saying anything. The user gets empty or filled-in lists and no hint that the box is offline. The app should show its usual no-connection error dialog (code E000001) in this case. It should appear exactly once, even though both startup requests fail, so the user is not faced with a stack of identical dialogs.

Right now WelcomeActivity fires two getContentList requests, one for FILM_TYPE_HOT and one for FILM_TYPE_PREVUE. Each success handler stores its FilmList. Each error handler only logs and stores nothing. Both paths then call onListLoaded(), which decrements mPendingLoads and jumps to main when there is no guide fragment. The Throwable from onError is dropped, so a missing connection looks the same as any other failure and the user is never told.

The fix is to pass the error into onListLoaded, with null meaning success, and check its code there. ErrorUtil.getErrorCode gives the code, and "E000001" is the no-connection case. When it matches, I post a NoConnectionErrorEvent on EventBusHelper so the application's existing error dialog handles it. I could have posted from each onError handler directly, but keeping the check in onListLoaded puts the two requests' shared bookkeeping in one place. Calling equals on the literal "E000001" also avoids a null check when there is no error or when getErrorCode returns nothing. I should still confirm that getErrorCode copes with a null Throwable.

Both requests usually fail together when offline, so posting per failure would give two dialogs. A boolean, isNoConnectionPosted, lets the event go out only for the first E000001. Other error codes post nothing, so those failures keep today's silent fallback where FilmListFragment fills in the missing list. The flag lives on the activity instance and is never reset, which is fine because the welcome screen runs once per start. The decrement and the jump-to-main call are unchanged, so navigation still goes ahead as before, and the dialog has to be shown over whatever screen comes next. That depends on whoever subscribes to NoConnectionErrorEvent, which I should check.

The test in MainActivityTest stops StandInServer, opens home through the normal start path, and asserts that exactly one dialog was shown, with the waring_code_text view reading E000001. That checks both that the event reaches the dialog and that the two failures collapse into one. The server is restarted in a finally block so later tests are not affected.